When the pay page links out to an app that isn't installed, the jump handler silently prints the failure and nothing else happens. The user is left stuck on the payment page. Instead, a missing app should let the web view client fall back to its alternatives so the user can continue paying.

Right now EnjoyPayJumpHandler.apply calls activity.startActivity and catches every Throwable, printing it and returning normally. The caller, probably the web view client configured through EnjoyPayViewConfiguration, therefore can't tell whether the jump worked. When no activity matches the intent, the client never learns this, so it has no chance to try its fallbacks. I want to rethrow ActivityNotFoundException specifically so the client can react to the missing activity. Every other failure, such as a SecurityException, stays printed and swallowed as before. I'm keeping the broad catch for everything else because those failures aren't something a fallback can fix.

I still need to check that the caller actually catches ActivityNotFoundException and runs its fallbacks. If it doesn't, the exception would escape into the WebView callback. The catch order matters: the ActivityNotFoundException clause has to come before the Throwable clause. The Javadoc needs to describe the new split. A test should use strict activity checking (checkActivities) with no resolvable target and assert that the client falls back. It should also confirm that a resolvable intent still starts normally.